The ticket detail screen's time-entry section does not fit the rest of the app. Some of its imports point at classes from the wrong packages, and the edit action it remembers is not the project's form-initialising type. Time entries on a ticket should open, edit, cancel and bill through the same form machinery and button labels as the other field-work screens.

Right now `TicketDetailContent2` imports `Composer` from androidx.compose.runtime, `StringConcat` from strings and `Alignment` from androidx.compose.ui. The rest of the project probably resolves these to `T.Composer`, `app.text.StringConcat` and `modifier.Alignment`, so I'm repointing those three imports. I still need to check that nothing else in the file relies on members that exist only on the old types.

The main behavioural piece is the remembered edit action. When the composer has nothing remembered yet, the code builds an `EntryFormAction` from `entryId`, `entry`, the editing-id state, and the description, minutes, rate and billable states, with a trailing `1`. It then stores it with `updateRememberedValue`. I want that slot to hold the form-initialising type instead, passed the exact same arguments in the same order. That way the prefilled description, minutes, rate and billable values and the editing id are wired exactly as before. The trailing `1` probably selects which case of the shared type runs, so I keep it as it is rather than guess a different value.

The button labels this section uses also need to exist as shared entries in `ListSingletons`. Those are sync of a queued timer start, Stop/Start, Edit/Delete, the form's Cancel, and "Bill selected entries". Some of them come from `ActionButtonContent`, so their kinds match the other screens.

A test should pin down three things. Tapping Edit on an entry fills the form with that entry's fields and sets the editing id. Cancel leaves the entry unchanged. The remembered action is built only once across recompositions.